On the car report screen, a failed load of report data swaps the whole list for the empty view, even when earlier pages are already loaded. It also leaves the pull-to-refresh and load-more indicators spinning and the page counter advanced. Failures should keep existing data, stop the indicators, and let reload start cleanly.

Right now the failure case 1073741846 in the message handler only calls addEmptyView() and dismisses the loading dialog. If a load-more request fails, the user loses sight of the reports already on screen, lv_car_report keeps its refresh or load-more state running, and pageIndex stays at the page that never arrived. The next load-more would then skip that page. onReload calls mlogic.getTJBGList directly with page 1 and does not reset pageIndex or clear the list, so a reload can leave stale state behind.

On failure I'll stop both the load-more and refresh states on lv_car_report. If pageIndex is above 1, I'll step it back so the next scroll asks for the same page again. The empty view should appear only when list is null or empty. onReload should go through onRefresh, so there is one path that resets the page and clears data. In onRefresh, clearing list without telling the adapter leaves the ListView out of step with its data, so I'll call notifyDataSetChanged when adapter exists. A test should fail page 2 and check that the old rows stay and the page 2 request is retried.